The send-money flow (issue 15) has no tests that drive it end to end: checking the account, filling in amount and note, confirming, entering the transaction PIN, and landing on the receipt. Doing this needs helpers in the shared test base for three things: typing a PIN on the PIN screen a caller opened and returning its result, clicking a visible label by its text, and tapping a list row as a finger would. Along the way, small defects in the flow surface and need fixing, so that screens like history and the receipt behave correctly.

AppTestBase already gives tests `start`, `waitFor`, `next` and `confirmDialog` for SweetAlert. It has nothing for the PIN step. KirimUangKonfirm starts PinTransaksi for a result, so under Robolectric a test has to do the round trip itself. It waits until the caller has a pending started-for-result intent, takes that intent and clears it so later `opened()` checks do not see it, and starts PinTransaksi with the same intent. Then it presses each digit's key by its text and feeds the pad's result code and intent back through `receiveResult`, idling the main looper so the caller reacts. Finding keys by text is less brittle than hard-coding view ids per digit, so I'm writing `clickText`. It is a depth-first walk that skips views that are not visible, matches a TextView's text exactly, and clicks the first match. It reports success even when `performClick` returns false, because the key was still found.

History lists are RecyclerViews whose rows may react to touch listeners rather than click listeners. Calling `performClick` on a row view could bypass that. So `tapRow` finds the row through the layout manager and dispatches a down event and then an up event at its centre, 50 ms apart, then idles the looper. It assumes the row is laid out. A null row would fail loudly, and that is acceptable in a test.

The tests also expose app issues that need fixing. The history status colours use `##db8b0b`, which is not a valid colour. KirimUangKonfirm finishes before the receipt fetch completes, so a fetch failure has nowhere to show; it should finish only when it is not fetching, or after KirimUangDet opens. KirimUang also needs its history menu inflated. The tests should pin these down: the total shown including the fee, the balance deducted after the correct PIN, and refusal for an unknown account.